Presenters and requesters build their Retrofit services through several overlapping entry points. These are the top-level getRetrofitManagerPy in app.util2, ApiClient in app.util2 and util, and variants such as getInstanceNoCache. That makes it unclear which client a request actually uses. I want every call site on one shared, no-cache client accessor so network setup lives in one place.

DishOutStockRequester currently creates its VarietyApi from the top-level getRetrofitManagerPy() helper in app.util2. Other presenters reach the same kind of client in different ways: ApiClient.getRetrofitManagerPy(), ApiClient.getNoCacheInstance(), or util.ApiClient.getInstanceNoCache(). These names differ only in spelling and package, so configuration is probably duplicated and call sites can drift apart. I am standardising on RetrofitClient.getNoCacheInstance().retrofit. I chose the no-cache variant because several callers already use it, and because these request flows fetch live data such as dish out-stock lists.

In this file only the import and the api field initializer change. The request body logic stays as it is, including sending null ids as empty strings. The same swap has to happen across the other presenters, in both their Kotlin and Java forms, and the Java callers reach the client through getRetrofit(). Once nothing references the old accessors, they can probably be removed.

One thing still needs checking: whether getRetrofitManagerPy pointed to a different base URL or interceptor set than the no-cache instance. If it did, those endpoints would break. A test should confirm that requestDishOutStock hits the same base URL and sends the same three keys as before.